When a player without permission selects or uses a restricted tool while their inventory is full, the plugin tries to move the tool to slot -1, which is invalid. The held-item check also runs on an async thread. Full inventories should be handled cleanly, with the tool left in hand, the warning still sent, and inventory changes made on the server thread.

The held-item handler and the interact handler both move a forbidden item out of the hand by calling inven.setItem(inven.firstEmpty(), player.getItemInHand()) and then setItemInHand(null). firstEmpty returns -1 when every slot is occupied, and -1 is not a valid slot for setItem. If that call throws, the item is never cleared, and the failure surfaces from the scheduled task or the event. Separately, the delayed held-item check is scheduled with scheduleAsyncDelayedTask. It reads and writes the player's inventory, which should happen on the server thread. The one-tick delay is still needed so getItemInHand sees the newly selected slot, so I switch to scheduleSyncDelayedTask and keep the delay of 1.

For the full-inventory case I guard both the move and the clear behind firstEmpty() != -1. That way the item stays in the hand rather than being deleted. I considered dropping it into the world instead, but leaving it in hand avoids losing or scattering items. In the held-item path the permission message is still sent regardless. The sibling plugin's listener gets the same guard and the same switch to sync scheduling. A test should fill every slot, fire PlayerItemHeldEvent, tick once, and assert that a second message arrives and the held slot still holds the tool.